Cold and hot start request splash ads and Hongze ad config through differently named API calls, so the two launch paths can drift apart. Both should use one shared splash-list request and one Hongze init request. Cold start should also load the Hongze config alongside the splash request.

Today SplashPresenter asks for splash data with getSplashInfo and loads Hongze config through getHzAds. HotStartPresenter uses getSplashData and getHzAdsConfig. These are two names for what should be the same requests. I'm pointing both presenters at getSplashList and getHongzeInit rather than keeping per-path variants. That way cold and hot start share one contract, and the API interface can lose the stale methods. Other callers of the old methods still need a look before anything is deleted.

Cold start also differs from hot start. Hot start calls fetchHzConfig right after the splash request, but cold start does not at that point. The polling loop waits until both the splash request and the hz request are resolved, up to connectionTimeout. If the hz side is never kicked off there, that loop probably runs out the full timeout. So I'm calling fetchHzConfig right after getHttpData, the same way hot start does. Its getHzAdsFailed callback sets hzStatus to FAILED, so a failed config call still ends the wait. A test should check that both presenters hit getSplashList and getHongzeInit. It should also check that cold start exits once both statuses settle, including when the Hongze call fails.